The pay screen no longer fits the screen framework that the other list screens use. It still uses the old data node, menu, API client and error helpers, and a global selection-list progress flag. It also sets its header with a caption call and stores the back link and pending command in fields that the sibling screens no longer use. The behaviour should stay the same: cached pay list, open/balance/history/return commands, and telecom items going to the recharge page. The screen should use the same parsed-response, menu, request-building and progress-handling conventions as the other screens so it builds and behaves consistently again.

Today the screen keeps one static cachedList of type AccountData and fills it in the constructor. It gets a URL from Session.getServiceUrl, passes it to ApiClient.requestClient and caches the reply only when ApiClient.isSuccess accepts it. The menu is a CommandMenu, the header comes from setCaption, and navigation uses a previous field. Commands that need a background thread are stored in pendingCommand and launched through SelectionList.runTask. The run method then checks SelectionList.active and calls SelectionList.selectedItem before switching to BalancePage or RechargeRecordScreen. Errors go to ErrorLog.show.

The other screens, such as SnsThreadScreen, RegisterScreen and the new DownloadListPage, now use a different set of pieces. Parsed replies are TreeNode and requests go through ServerApi. Request bodies come from XmlRequestBuilder, menus are ResourceMenu and headers are added with addTab. The back link is parent, the stored command lives in title, and progress is a per-screen commandHandler with running, stop and startTask. PayScreen still points at the old names, so it is the odd one out. It probably no longer fits its base class at all. The cause is the shared layer moving on, not a bug in the pay logic, so I want the same mechanical translation the sibling screens got.

I keep the logic as it is and only rename the calls. The list request becomes XmlRequestBuilder.buildPayListXml passed to ServerApi.requestClient, which matches how DownloadListPage builds its resgenus1 request. The "only cache on success" rule stays: a failed reply leaves cachedList null, so the next PayScreen retries. I do not copy DownloadListPage's habit of throwing on failure. That would change what a user sees when the pay list fails, and the existing comment describes retrying as the intent. The menu items, the "我要支付" header (now through addTab), the "telecom" type check and the selectedIndex lookup into the "list" child all stay unchanged.

The background path needs care. In the old code the thread only switched screens while the global flag was active. The new guard is commandHandler.running, followed by stop, and only then setScreen. That way a user who dismisses the progress list before the thread finishes does not get thrown into BalancePage or the record screen. RegisterScreen and SnsThreadScreen guard the same way, so cancelling behaves the same across screens. The commands handled directly on the calling thread (return, options, open) do not touch the handler. Every other command is written to title and started with commandHandler.startTask(null, new Thread(this)). I also drop the @Override on showMessage, since the sibling screens declare it without one. The comments inside the file still talk about pendingCommand, SelectionList and ApiClient.isSuccess, and they could be refreshed separately.

Outside this file, the new target classes (BalancePage, RechargeRecordScreen, RechargeScreen, PaymentScreen) need a look to confirm they expose parent and that RechargeScreen and PaymentScreen accept a TreeNode. XmlRequestBuilder also needs a buildPayListXml that produces the request the old service URL stood for. Whatever calls releaseList keeps working, because its signature does not change.

A test should cover the following. A failing first fetch leaves the cache empty and a second construction fetches again, while a successful fetch is reused. "return" shows parent. "open" on an item typed "telecom" shows RechargeScreen and any other item shows PaymentScreen, each with parent set to the pay screen. "balance" and "history" run on a new thread through commandHandler and switch screens only if the handler is still running when run executes, stopping it first.